The icon-loading code in the home "go" item adapter calls the image loader through single-letter methods such as `a()`, `b()`, `e()` and `f()`. The same letter means different things depending on its argument, so the chain is hard to read and easy to break. It should be rewritten with the loader's descriptive calls, used the same way in the other loader call sites, and behave exactly as it does now.

Today each tag icon gets a new `ZenvelixImageView` and a Phenix request. The request uses `firststation_default_topic_logo` for both the first resource slot and the second. It has a success listener that acts only when the event's drawable is non-null and the result is not intermediate. In that case it sets the bitmap and scales the view to 13dp high while keeping the aspect ratio. The failure listener does nothing but return true. The view is added either way, and its size is set only on success. The trouble is the naming. `a` is the instance getter, the URL load, the placeholder resource and the fail listener. `b` is both the error resource and the success listener. On the event, `a()` returns the drawable and `f()` reports an intermediate result. A reader has to infer each meaning from the argument type.

I will map each call by the type of its argument and its position in the chain:
- `instance()` and `load()` start the request.
- The first drawable call becomes `placeholder()` and the second becomes `error()`.
- The listener calls become `succListener()` and `failListener()`.
- `e()` becomes `fetch()`.
- On the event, `getDrawable()` and `isIntermediate()` replace `a()` and `f()`.

I keep the control flow as it is, including that the view is added whatever the outcome. The common component, `TextViewHeadUtil` and `UIBinderHelperImpl` use the same chain, so I update them all in one pass. The remaining Phenix call sites probably need a search as well. A test should pin down four things: the placeholder and error drawables are unchanged, intermediate results are ignored, a final bitmap sets the 13dp-high size, and a failed load leaves the view added with default layout params.